When I paste a share link into the main screen's add-link panel, the panel stays blank while the share loads. A pasted magnet link gives the same empty wait while it resolves. The reference save sheet shows a "Resolving link" progress message during this wait. The panel should show that message too, so users know the link is being worked on.

Today ShareLinkFiles returns early with nothing to draw while share.value is null. ResolvedLinkFiles draws only the resolved files or the error, so a resolving link leaves the panel empty. The sheet I'm matching shows progressLabel through showProgressMessage while it resolves. I want one localized message, "Resolving link" in English, shared by both paths. I'll put it in its own composable next to ResolvedLinkFiles. ResolvedLinkFiles can show it when session.isResolving() is true, and ShareLinkFiles can return it when share.value is still null. I could have built a separate loading state for shares, but a share that hasn't loaded is simply a link being resolved, so one message keeps the wording consistent. The message has to go away once files show up.

The tests pause the drive server with a STOP signal to hold the panel in its loading state, check that the message appears, then send CONT. After that they check that the files appear (poster.bin for the share, B.mkv for the magnet link) and that "Resolving link" is gone. CONT sits in a finally block so a failed check can't leave the server stuck.